Several public methods on MainWindow have names that do not match what they do. promptAndSend opens or raises a chat window, onAutoJoin joins a player, promptNotice adds a buddy, and clearWindow closes a chat window. Readers and callers get misled. The names should describe the actual behaviour.

In MainWindow, promptAndSend(name) does not prompt or send anything. It calls openChat(name).toFront(). onAutoJoin(name) is not an event handler; it sends the text "join " plus the name. promptNotice() shows an input dialog asking for a name and adds it to the buddy list. clearWindow(name) removes the ChatWindow for that name from chatWindows and closes it. Each Javadoc comment already states the real intent, so I am renaming the methods to showChatWindow, joinPlayer, addBuddy and closeChatWindow. The bodies and parameter lists stay as they are, and no behaviour changes.

These methods are public, so callers elsewhere probably break: menu actions, the buddy list and chat windows. Each one has to be updated in the same change, and a search across the project for the old names still needs doing. Reflective or string-based lookups would not show up as compile errors, so I need to check for those too. The project compiling is most of the check. A test could also call closeChatWindow on a name with no open window and confirm nothing happens.